Our view-binding classes (ItemNewsRelatedBinding, NewsSmallItemBinding, NewsDetailCompactItemBinding and others), plus the Kotlin RecommendNewsPop, find their child views through `h_2.e`, a helper in `com.google.gson.internal`. That is an internal package of a JSON library, and the name `h_2` says nothing about what it does. It ties UI binding to gson internals. Every binding should instead use the view-binding library's own child-view lookup. The views checked, the order they are checked in, and which missing id is reported must all stay the same.

Each binding's `bind` method walks a fixed sequence of resource ids inside a labelled `missingId` block. For each id it sets `id` first, then calls `h_2.e(id, rootView)` and casts the result to the expected view class, such as `TextView`, `Barrier`, `ShapeableImageView` or `InteractionHotCommentView`. On a null result it does `break missingId`, so the exception raised afterwards names the last id that was tried. In ItemNewsRelatedBinding, some views are looked up only to prove they exist and are never stored: `cover_content`, `cover_line`, `layout_location` and `view_big`. All of that logic is sound. The problem is only the lookup call. It comes from gson's internal package under a name I can't read any meaning into, and UI code has no business depending on it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is already on the classpath because these classes implement `ViewBinding`. Its arguments are in the opposite order from `h_2.e`, root first and id second. Because the types differ, the compiler will catch a swapped call. The method is generic over the view type, so the Java call sites can drop their explicit casts and let the assignment target pick the type. I considered keeping `h_2.e` and just wrapping it in a local helper with a better name. That would still leave the gson-internal dependency underneath, so it fixes nothing.

One point I have to keep straight is what happens when a view exists but has the wrong class. NewsSmallItemBinding has a comment saying a mismatched `hot_comment_view` throws ClassCastException at the cast rather than the missing-view exception. With the generic method, the explicit cast is gone. The checked cast still happens when the result is assigned to `InteractionHotCommentView`, so the behaviour that comment describes should hold. The `line` field in NewsDetailCompactItemBinding is a plain `View`, and it keeps accepting any view type. In the Kotlin popup, the `as X?` casts become explicit type arguments such as `findChildViewById<MaterialCardView>(container, missingId)`, and the `?: return@bind null` fallbacks stay as they are.

Whether `findChildViewById` searches exactly the same part of the tree as `h_2.e` did still needs a look. As far as I know it searches the root's children rather than matching the root itself, and `h_2.e` probably does the same. No binding here looks up its own root id, so that difference wouldn't bite anyway.

The edit is mechanical, but it must go everywhere. Every binding file and RecommendNewsPop needs `import androidx.viewbinding.ViewBindings`, and every binding file must drop the `h_2` import. That includes the unchanged placement of `import resource.ResourceIds`. Once that is done I should search for any remaining reference to `com.google.gson.internal.h_2`. If none are left, the helper has no callers in these classes. Whether anything else still uses it needs checking before anyone removes it. I'm leaving the order of ids, the `missingId` labels and the unstored checks untouched, because the comments say that reordering them changes which view gets reported.

Tests should pin down a few things for ItemNewsRelatedBinding. Binding a layout with every view present should succeed and fill each field. Removing a single view, including one that is never stored like `cover_line` or `layout_location`, should still make `bind` throw and name that id. When several views are absent, the first one in sequence order should be named, and with only `view_big` absent the message should name `view_big`. For NewsSmallItemBinding, a `hot_comment_view` of the wrong class should still give a ClassCastException, not the missing-view error.